When the audio screen unbinds from AudioService, for example because the user leaves or closes it, the track that is playing stops. It is only bound, never started. Playback should go on until the track finishes, with its notification showing. When it finishes, the service should go away.

Right now AudioService lives only while the screen holds a binding. After player.start() it calls startForeground with the notification. But foreground status does not keep a service alive once its last client unbinds if nothing ever started it. So when the screen unbinds, the service can be destroyed and the track stops. The fix that fits the existing flow is for the service to start itself, with startService on its own class, at the moment a track begins playing. I do this just before startForeground, so it is both started and bound. I don't ask the screen to start it: the service knows best when a track is actually playing. A failed prepare never reaches that call, so nothing is left running.

The matching end is in onCompletion. Alongside stopForeground(true) I add stopSelf(), so the service doesn't linger after the track ends. If the screen is still bound at that point, stopSelf should only drop the started state and the binding keeps the service. I also update the class comment. A test should check three things: a start intent for AudioService is recorded when a track plays, the service survives the unbind, and completion stops it. The shared test support collecting started intents probably serves that.